Tidy the Noxo mod elements. Several of them carry dead temporaries: unused locals, duplicate references and throwaway flags. They add noise and raise compiler warnings. Each one should be dropped without changing what the code does, including the biome registration order that the null guard relies on.

In the biome registration, a local `ret` is built through the Biome.Builder chain. It is then copied into the `biome` field, and only after that is it given its registry name and registered. The copy exists only to hand the value over, so I can assign the builder result straight to `biome` and call setRegistryName and register on the field. The order must stay the same. The field is set before registration, so the comment about the null guard still holds if registration throws. I keep that comment as it is.

The same cleanup covers the other elements. In NoxoManEntity, the boolean flag in addFeatureToBiomes becomes a single negated equals check, and I drop the unused Entity local along with its import. In the hoe procedure I remove an unused double. In the hoe and sword items I remove x, y and z locals that are never read. Nothing changes at runtime, so there is little to test. The main check is that the noxo biome still registers under "obleza:noxo_biome" and that NoxoMan spawns only there.